The More page and the settings screen misbehave in several ways. Switching to another tab and coming back lists every device twice, because the new view's fetch adds to the old list. Once the server drops the session, typing in the search box crashes the app. When the server can't be reached, a notification toggle or a command leaves the spinner running and the user sees nothing. Arabic users see French text after the language dialog is submitted. A user with notifications off gets them saved as on each time settings opens. All of these should behave correctly and be covered by tests.

Today MoreFragment's handleResponse appends each device to allPointerItems and never clears it. The fragment's subscriptions live in a shared disposable that is only cleared on the way out, not when the view is torn down. When the user goes to the reports tab and presses back, the page builds a new view and fetches again, and the list grows by a full second copy. I want to clear allPointerItems at the top of handleResponse so a fresh fetch replaces the old one. I also want an onDestroyView that clears the disposable so a request started for a dead view can't land on the new one.

The search crash has a separate cause. allAdapter is assigned only in the list response handlers, and those also make searchView visible. An empty or failed list can therefore leave the box showing with no adapter, and onQueryTextChange then dereferences null. A null check there is the smallest fix. Assigning an empty adapter in every failure path would touch more code for no real gain.

handleError in the fragment only logs, so the progress bar stays up forever and the user sees nothing. It is shared by every request in the fragment, so hiding progressBar and showing a toast with the throwable there covers the notification switch and the other calls in one place. Commands go through their own error path, and their test checks that a toast appears when the server is stopped.

Both the fragment and SettingActivity choose a locale with an english-or-else-french branch, so arabic falls through to "fr". Each needs an explicit arabic branch mapping to "ar". SettingActivity also calls saveValue(1) unconditionally right after setting the switch from stored state. That forces notifications back on each time the screen opens, so it should save whatever the switch currently shows. The activity also gets an onDestroy that clears its disposable.

In the More page tests I'll check that after reports→back the recycler holds exactly 5 items. After StandIn.reset drops the session, the page's recycler should have a null adapter, and setting a query on the search view should neither throw nor create one. With the server stopped, toggling switch_notify should produce a toast and leave myProgBar GONE. The server must be restarted in a finally block so later tests still have it. A user with notifications off, fleet, should see the switch unchecked on two consecutive settings visits, since a wrong save on the first visit would show up on the second. For arabic, the change-password label must stay Arabic on both the page and settings, including after the settings language dialog is submitted again.